Activities register and unregister themselves with the application through an oddly named accessor, `getInstance_2()`, instead of the application's usual `getInstance()`. The collect screen and the other activities should all go through the one standard accessor. That keeps the activity list consistent and makes the code easier to read.

Today CollectActivity calls `QYXApplication.getInstance_2()` in three places. It uses it to add itself in onCreate, to keep the result in its `application` field, and to remove itself in onDestroy. Many sibling activities use the same `getInstance_2()` pattern for addActivity/removeActivity. The `_2` suffix is unclear. If it ever returns something other than what the rest of the app gets from `getInstance()`, activities could be tracked in a different list than the one used to close them all. I'm switching every call site to `getInstance()` rather than keeping a second accessor that aliases it, so there is one entry point.

The `application` field in CollectActivity also has to use `getInstance()`, or it would hold a different reference from the one the activity registers with. Whether `getInstance_2()` is still referenced anywhere, and whether it can go, needs a look across the remaining files. A check should confirm that an opened CollectActivity appears in the application's activity list and is gone from it after onDestroy.